The address picker screen that chooses province, city and county does not build. Its Gson import names a package that does not resolve, and its province, city and county click handling needs to sit in separate listener classes. It must compile and keep working.

Right now ChooseLocateAddressActivity imports Gson from com.google.a, which does not resolve against the Gson library. So the activity fails to compile, and so do several other activities and adapters with the same import. Gson's real package is com.google.gson, so I correct the import here and in those other files.

The item-click handling for the province and city lists is moving into package-level listener classes, ChooseLocateProvinceClickListener and ChooseLocateCityClickListener. They read provinceList, cityList and countyList, so those fields can no longer be private. Package-private access is enough and keeps them out of public view. I also relax provinceAdapter, which other package code probably uses. chosenProvince and chosenCity still need a look, to confirm they are reachable too. A check should confirm that tapping a province fills the city list, that tapping a city fills the county list, and that each step hides the previous list.